Themes don't behave correctly. When a theme finishes downloading or installing, screens that depend on it are never told, so they keep showing the built-in strings and images. Also, the saved list of themes is written in a shape the loader can't read back, so installed themes are lost after a restart. Themes should apply as soon as they are ready and survive a restart.

Right now ThemeManager walks snapshotListeners() in two places: after a theme is marked downloaded, and after it is unzipped and its strings are loaded. In both places the loop body is empty, so no listener ever learns that a theme changed. In the download path I can just call onThemeChanged on each listener. The install path runs on a worker thread, though, and listeners will probably touch views. So I post each notification to RadioactiveService.mainHandler instead of calling it inline. I wrap each listener in a small Runnable that calls onThemeChanged when it runs. I'm not using an anonymous class capturing the loop variable, so the holder is cast once and carried explicitly. This needs the RadioactiveService import.

The save problem is in toJson. It writes "themes" with JsonUtils.toJsonValue(themes.values()), which is a collection, while fromJson reads an object mapping theme name to url. I'll build a JSONObject from each Theme's getName() and getUrl(), so the saved form matches what fromJson expects.

A test should check that an installed theme's strings and images are in effect right away. After restarting the app, the theme's strings should still be in effect, and the saved "themes" object should still contain the theme by name.